In the paging list screen, the page load started through the two-argument getJson keeps running after the activity is destroyed, because nothing ever cancels it. Its result can then be delivered to an activity that no longer exists. Also, when OnGetJson or OnGetJsonMessage throws on the UI thread, the exception is silently swallowed, so the screen never learns that the load failed. Loads should stop when the screen goes away, and failures in result handling should be reported as errors.

Right now getJson(url, showLoadDialog) creates a DdAsyncTask_PageingListViewActivity and executes it without keeping a reference. Its comment says it is not stored in dtAsyncTask, so onPause does not cancel it. That makes sense, because paging should survive a brief pause. The catch is that nothing cancels it at all. onDestroy only dismisses mProgressDialog. I don't want to store this task in dtAsyncTask, because that would bring back the onPause cancellation the comment avoids. So I'll keep it in a separate private field, pageTask, and cancel it with cancel(true) in onDestroy before the dialog is dismissed. Only the most recent task is tracked. If getJson is called again while an earlier load is still running, the earlier one is not cancelled. That is acceptable for scrolling-driven paging, but worth knowing. I'll update the comment to say onDestroy cancels the task while onPause still leaves it alone.

The second problem is the runOnUiThread block. It calls OnGetJson and then OnGetJsonMessage inside a try whose catch is empty. A parse failure or a subclass bug there just disappears. I'll print the stack trace and call OnGetJsonError so the same error path used elsewhere handles it. OnGetJsonError itself probably needs a look, since it now runs on the UI thread and should not throw. A test should check that destroying the activity cancels the pending page task, and that an exception from OnGetJson results in OnGetJsonError being called.